The profile screen has several bugs. Uploading a cancelled cheque marks or hides the Aadhaar indicators instead of the cheque's. Aadhaar and resume uploads send an empty file type. A job title whose id merely contains a zero, such as "10", is never pre-selected. A bad profile response leaves the progress dialog on screen for good. Every request still uses plain http, and the rest of the app is moving to https. Profile edits, uploads and the state, city and qualification lookups should all work correctly, with file types reported properly and over https.

I am working through the profile fragment. Every endpoint it calls is written as a literal http URL: profile view and edit-profile, the state, city and pin-code lookups, qualifications, resume-helper, the three upload-files calls, and the two download buttons. The login screens are moving to https at the same time, and the login test now checks that the stub server sees no cleartext requests. So every literal here switches to the https scheme with host and path left as they are. I keep the literals instead of pulling them into a shared base-URL constant. That would be tidier, but it would touch far more code than these fixes need.

The upload flow has copy-paste mistakes. When the cheque upload succeeds, the code makes imgCheckAadhaar visible. When the cheque list comes back empty, the else branch hides clickToViewAadhar, downloadAadhar and filenameAadhar. Both places should act on imgCheckcheque, the cheque's own tick, so a cheque result no longer changes the Aadhaar state. The Aadhaar and resume pickers call postAadhaarOnServer("") and postResumeOnServer(""), so the server gets an empty file_type. I pass the extension instead: the lowercased path after its last dot.

The cheque picker already computes docType, but its substring starts at lastIndexOf("."). That leaves the dot in, and the trailing replace strips it. I move the start to lastIndexOf(".") + 1 so all three pickers slice the same way. The replace is now a no-op, but harmless.

Some edge cases remain. The existing filters check contains("jpeg") and contains("png") with no dot, so a path with no dot at all could get through. Then lastIndexOf returns -1, +1 gives 0, and the whole path is sent as the type. That is no worse than today's empty string, but it is worth knowing. Extensions like "docx" come through intact. FilePath.getPath can probably return null. The existing code already calls toLowerCase on the result, so I am not adding that risk, but it still needs a look.

There are a few smaller fixes. cheque_value starts as null, and edit-profile accumulates it as passbook_or_cheque. If no cheque was ever picked, that probably drops the key or sends null, so I initialise it to an empty string. In the profile response handler, the JSONException catch only prints the stack trace. A malformed body then leaves the progress dialog showing, so I dismiss it there too, as the else branch already does. The base64 helper closes output64 but never the input stream, so I close inputStream as well. In resume-helper, !job_title_id.contains("0") wrongly skips any id with a zero digit. The intent is "no title set", so it becomes equals("0"). If job_title_id is somehow missing from title_id, indexOf returns -1 and setSelection gets -1. That path existed before and needs a look, but it is out of scope here.

A test should pin down several things. The stub server should record no cleartext requests from this screen. The upload-files payload should carry file_type "pdf" or "jpg" for Aadhaar and resume picks, not an empty string. A successful cheque upload should show the cheque tick and leave the Aadhaar tick untouched. A profile with job_title_id "10" should pre-select that title. A malformed profile response should dismiss the dialog. The edit-profile body should carry an empty passbook_or_cheque when no cheque was chosen.